The test base class can only log in all the way through to the main screen. Some tests need to stop right after submitting the login, for example to check a failed login or an update screen that opens first. Those tests currently repeat the launch-and-type steps by hand. They should be able to reuse the shared login steps instead.

Right now `login(name, password)` in AppTestCase launches the launcher, fills `login_name` and `login_password`, clicks `login_button`, and then returns `next(CMMainUI.class)`. That last step bakes in the assumption that a successful login lands straight on the main screen. The wrong-password test in AccountTest duplicates the field-filling by hand because it needs the launcher activity back to check the toast and that it isn't finishing. The update test calls `login` even though a CMUpdateUI is expected, so it probably has to see the update screen before the main one.

I'll split the first half into its own helper that returns the launcher Activity, and have `login` call it and then wait for CMMainUI. That way existing callers are unchanged. Other options, like adding a flag to `login` or giving it a target class parameter, would muddle the common case. In AccountTest, the wrong-password test becomes a one-liner. The update test submits the login, takes CMUpdateUI, and then takes CMMainUI itself. A test should still confirm that a failed login leaves the launcher open and starts nothing.